The generated Dagger factories, including the settings-repo provider, call an unclearly named helper `d_2.k` and implement a `Provider` from a nonstandard `inject` package. They should use the standard Dagger runtime and javax.inject types, so the factories build against the real libraries and are easy to follow.

Right now `providePulsateSettingsRepo` asks the module for the repo, passes it to `d_2.k` from `androidx.sqlite.db.framework`, and returns the same reference. The factory also implements `Provider` from a package simply called `inject`. It is unclear what `d_2.k` does. Going by the comments and where it is called, it is probably a null check on the `@Provides` result. Tying a Dagger factory to a SQLite framework class, and to a `Provider` that is not `javax.inject.Provider`, is fragile and misleading.

I could keep a local helper under a better name. Instead I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger factories normally use. The order stays the same: the module builds the repo, the check runs, and the module's own reference is returned. If the module returns null, the factory probably fails immediately instead of handing null onward.

The same swap is needed in every sibling factory: base network (Retrofit, Gson, OkHttp client), New Relic (which imports `mf.Provider`), database, DAOs and repos. The comments that name `d_2.k` need updating too. I still need to confirm that the dagger runtime and javax.inject are on the build classpath.

A test should check that the factory returns exactly the instance the module produced, and that a null from the module is rejected rather than passed through.